Once a GamebaseConfiguration is built, changing the popup settings on its Builder still changes that configuration. The built configuration and the Builder share one popup settings object. A built configuration should keep the popup settings it had at build() time, so that reusing or adjusting a Builder never changes configurations already handed out.

Right now the GamebaseConfiguration constructor assigns builder.mUIPopupConfiguration straight to mUIPopupConfiguration. Both objects therefore hold the same UIPopupConfiguration. Setters like enablePopup write into that shared instance, so a call on the Builder after build() leaks into every configuration built from it. The existing comments even document this. I'll have the constructor make a fresh UIPopupConfiguration and copy its three fields over: enablePopup, enableLaunchingStatusPopup and enableBanPopup. The Builder can keep mutating its own instance, and each build() takes a snapshot. Making the Builder allocate a new object in every setter would also work, but it scatters the fix across every setter. Copying in the constructor keeps it in one place.

The catch is that a field-by-field copy has to stay complete. If UIPopupConfiguration has, or later gains, more fields, they would silently reset to defaults, so I still need to check the class. The comments on the constructor and on enablePopup need rewording to match. A test should build a configuration, then call the popup setters on the same Builder, and assert the built configuration's values are unchanged. It should also check that a second build() picks up the new values.